When a user turns premium, the interstitial ad manager is refreshed instead of being switched off, so a premium user can keep getting ads. The application's own description of the manager says it drops its ads once the user is premium, and the behaviour should match that. Several names in the same area also mislead readers: the shared preferences store is named as if it started dialogs, the Drive file list is called a status, and the ad manager accessor does not say which manager it returns. These should read for what they are.

In the premium callback of `LambdaDispatcher`, the current code casts the target to `CastApplication` and, when `isPremium` is true and `app.manager().enabled` holds, calls `refresh()`. That is the cause of the problem. Refreshing an ad manager for a premium user is the opposite of what the `CastApplication` doc comment promises, which is that the manager drops its ads once the user is premium. I keep the guard exactly as it is, premium and enabled, and call `disable()` in place of `refresh()`. A non-premium result then still does nothing, and a manager that is already disabled is left alone. The inline comment above that branch still talks about a refresh and probably needs rewording to match.

The rest is renaming so that the code reads truthfully. `DialogStarter` is really the kind-1 key-value store over shared preferences, so it becomes `KeyValueStore`. Its companion `instance` and the create-on-first-use idiom stay the same. `manager()` becomes `interstitialAdManager()`. On `DriveAuthViewModel`, `status` becomes `files`, because it holds the file list, and `errorFlag` becomes `downloading`. Every user has to follow: the sign-out branch in this dispatcher, `CastViewModel.exchangeAuthCode`, `ResultCallback`, the `preferences()` helper, and the observers and back navigation in `GoogleDriveFragment`. Any other caller, such as Java code or reflection, still needs a look. The renames keep the stored preference keys and the sign-out behaviour the same: it still saves "" for the auth code and access token and 0L for the expiry, resets the four flags, empties the file list, and clears the folder stacks.

A test should check that a premium result with an enabled manager calls `disable()` and never `refresh()`. It should also check that a false result, or an already disabled manager, causes no call at all. A second test should check that sign-out still clears the three keys and leaves `files` empty.